The download routine in WasabiDrmProvider, which copies the connection's response into a file in the app's private directory, closes its streams in three layers of nested try/finally. That is hard to read and easy to get wrong. The goal is simpler cleanup that behaves the same way: both streams are always closed and the connection is always disconnected.

Right now the method declares inputStream and outputStream as null and opens them inside the try. The finally then nests three levels deep. It closes the output stream if it is non-null, then the input stream if it is non-null, and finally calls urlConnection.disconnect(). The nesting exists only so that a failing close still lets the later cleanup run. Try-with-resources does the same job directly: resources close in reverse order, output before input, and an exception thrown while closing is suppressed rather than allowed to replace the main one. I'm declaring both streams as resources, and the outer finally keeps just the disconnect call.

A few edge cases matter. If getInputStream() throws, the output file is never opened and disconnect still runs. If the FileOutputStream constructor throws, the input stream still gets closed. The copy loop, the flush and the later counterB logic stay as they are. I need to confirm the build targets a Java level that supports try-with-resources. A test should check that a failing stream still closes the other stream and calls disconnect.